The POD upload and signature pad screens, like the other nav-host and trip screens, break when their content lambda is handed the scaffold's padding values where a Modifier is expected. Each screen should take that inner padding and lay out inside it, not sit under bars.

PodUploadRoute.invoke casts its first argument straight to Modifier and passes it to uploadPodContent for kind 0 or to signaturePadContent for any other kind. The caller in TripDetailContent is changing so that it passes the scaffold lambda's `it` through unchanged instead of wrapping it with Modifier.padding. That means the object that reaches invoke is a PaddingValues. The Modifier cast would then fail with a ClassCastException, and the screens would lose their insets. My fix is to build the modifier inside invoke as PaddingKt.padding(Modifier.Companion, (PaddingValues) modifierArg), in both branches.

I am doing this at the receiver rather than keeping the wrap at each call site. That puts one conversion in each branch of each Function3 and matches the same edit in NavHostContentLambda, NavHostContentLambda2, SectionContent and TripNavContent. Any other invokers of these lambdas probably need checking so they pass PaddingValues. A test should render both kinds with nonzero padding values and confirm that the content is inset and that nothing throws.